The no-argument click and action callbacks in our UI classes are typed as `lb.a_2`, an interface whose meaning is unclear. `MainScreenContent`'s `onNotifications`, `onSearch` and `onFilter` are examples, and so are many nav tabs, buttons and lambdas. Callers cannot hand these classes a plain Kotlin `() -> Unit` (`kotlin.jvm.functions.Function0`) without an adapter. The same value also has to be passed on to composables that expect a standard function. These callbacks should accept and store `Function0` directly. Constructor argument order, null-check behaviour and call-through behaviour should stay the same.

Today `MainScreenContent` keeps three callbacks as `lb.a_2`: `onNotifications`, `onSearch` and `onFilter`. The constructor takes them in its own order. `onNotifications` comes third, after `state` and `maxWidth`. `onSearch` and `onFilter` come right after `options`. The trailing int is not stored. When the composable lambda runs, it copies `state` and `onNotifications` into locals and null-checks them through `mb.k_2.f`. It computes `changed` from `p0.d_2.Z(385)` and then calls `ComparisonUtil.DeviceCenterContent` with every stored field.

The callbacks are really just "run this with no arguments". Because they are declared as `lb.a_2`, Kotlin lambdas do not fit them directly. That type probably also differs from what `DeviceCenterContent` and similar composables declare for their click parameters.

I could wrap each `Function0` in an `lb.a_2` adapter at the call sites, or make `lb.a_2` extend `Function0`. Either way adds an extra layer and an allocation per callback, and keeps the unclear type as the public contract. Retyping the fields, the constructor parameters and the local in the invoke path to `kotlin.jvm.functions.Function0` is narrower. It touches only declarations: assignment order and the arguments handed on stay as they are. I use the fully qualified name so each file's imports stay untouched and nothing can clash with a same-named type. `Function0` also satisfies `mb.k_2.f`, so the `"$onNotifications"` null check reads the same.

Behaviour must not shift. Only `state` and `onNotifications` are checked, and `onSearch` and `onFilter` are still passed through as stored. I am not adding or removing checks as part of this. The constructor's parameter order and the unstored trailing int stay the same, so the only thing existing callers must change is the argument type they pass.

The same retyping applies across the other holders of these callbacks: `TextLambda`, the nav tabs (`OrdersNavTab`, `DeviceNavTab`, `SubNavTab`, `FloorPlanNavTab`, `TblNavTab`), `QuickAction`, `ComponentInvoker`, `LabelIconButton`, `ActionMessageLambda` and `ActionLambda`, plus their invoke-path locals. In the nav tabs, `equals` and `hashCode` dereference `onClick`, and that must keep working with the new type. I still need to check that `ComparisonUtil.DeviceCenterContent` and the other downstream composables accept `Function0` in those positions. I also need to update every constructor call site that still builds an `lb.a_2`.

A test should build `MainScreenContent` with Kotlin lambdas and run its composable. It should confirm that the same `onNotifications`, `onSearch` and `onFilter` instances reach `DeviceCenterContent` in the right positions, and that `changed` still comes from `Z(385)`. A null `onNotifications` should still fail at `mb.k_2.f` with `"$onNotifications"`. For the nav tabs, equal instances built with the same `Function0` should compare equal and hash alike.